Cards built in the screen data manager crash or fail to build when a card has no like record stored yet. A card with no stored favorite data should still be built, with its liked state and like count left empty. This matters because new cards often have no stored like data.

In both places where `ScreenDataManager` builds a card model, it reads `favoriteModel.isLiked` and `favoriteModel.count` directly. It assumes a favorite record always exists. The like data now probably comes from the `CardLikesEntity` table, and its DAO can return nothing for a card key. Its `isLiked` and `count` columns are nullable INTEGERs. So `favoriteModel` has to be treated as nullable, and I read both fields with safe calls. When no record exists, `isLiked` and the count pass through as null instead of being given made-up defaults like false or 0. The target model's parameter is also called `likeCount`, not `likesCount`, so I fix that name at both call sites.

The card model's `isLiked` and `likeCount` parameters need to accept null. That still needs a check. A test should build a card with no stored likes and assert that both fields are null. A second test should assert that stored values pass through unchanged.